The gesture settings class exposes every gesture setting under many interchangeable names. Long press, for example, is also `longPress` and `primaryGesture`, and each swipe has half a dozen slot and page names. Callers pick names at random, so it is hard to tell which gesture a line of code touches. Each gesture should be reached under one canonical name everywhere, including the settings-change listeners, without changing any behaviour.

Here the change listeners register callbacks on `gestureSettings.swipeUp.key`, `swipeDown.key`, `doubleTap.key` and `longPress.key`. Those fields are plain aliases in `GestureActionSettings`: `swipeUp` is the same object as `swipeUpAction`, and so on. That makes switching to the `*Action` fields behaviour-neutral, because the key string each listener is tied to stays identical. The swipe up/down pair keeps callback 7 and the double tap/long press pair keeps callback 15. `pinchIn` and `pinchOut` are already canonical and stay untouched. The alias block in `GestureActionSettings` is being dropped, along with `pinchAction`. Every reader of an alias has to move to the canonical field or it won't compile. That covers `GesturePageHandler` (conflict lookup and label binding) and the backup restore code, where `primaryGesture` and `secondaryGesture` map to `longPressAction` and `doubleTapAction`.

Other usages of the slot, page and `dragOverScrollSetting` names probably exist and still need a look. I'd rather delete the aliases than just stop using them, because leaving them lets new callers drift back. The backup code also moves from `cacheKey` to `key`. That one isn't a pure rename, so I need to check that restore still matches stored entries. A test should pin down that each gesture's listener fires on a change to its store key, and that restore defaults (104 for double tap, 110 for long press) still apply.